The "liked my works" list gets stuck when the server sends a bad reply. If a pull-to-refresh or a load-more gets an error status or unparsable JSON, the list never leaves its loading state. A later load-more also skips a page. The list should keep its current rows, finish the spinner and stay usable, as the comments list already does.

In the zan list's get_zan_list, a JSONException is only printed, and then show(what, getData()) runs anyway. onFailure does nothing but print the stack trace. So on a 500, or on a 200 whose info entries are empty objects, neither onRefreshComplete nor onLoadComplete is ever called. On a failed load-more, offset has already moved ahead by 10, so the next try would skip a page. I am making the same fix in guanzhu_fragment. On both the JSON-error path and the failure path: if what is 0, call onRefreshComplete; otherwise step offset back by 10 and call onLoadComplete. In the JSON-error path, return before show so a half-parsed array never replaces good rows.

The test extends the existing comments-on-mine test. It creates 11 works that a fan likes, so the first page is probably 10 rows. It breaks the refresh twice, once with a 200 whose info holds an empty object and once with a 500. Then it checks that the top row is still "liked 10". Last, it breaks a load-more with a 500 and uses the shared loadMoreBroken helper to confirm that "liked 0" still arrives on retry.